When a sync start date is configured for the Meituan order integration, a successful sync never records its last-sync timestamp. The stored business-info record stays null at that point, so progress is lost. The timestamp should be saved whether or not a start date is configured.

In saveLastSyncOrderbilltTamp, the code assumes bizInfoObject is already populated. The existing comment admits it is only loaded earlier when no start date is configured. With a start date set, it is still null when syncSuccessFlag is true. The code then logs currSyncOrderBillTamp and formats it, and probably writes it onto bizInfoObject. So the timestamp update either fails or is skipped. I could move the load earlier so it happens on both paths, but that would touch the start-date branch, which intentionally doesn't need the record.

A lazy null check right here is smaller. It loads the same er_biz_info record the other path uses, with LASTSYNCORDERBILLTAMP_PROP and a number filter on supplier(). The comment needs updating to match. The lookup only happens when the sync succeeded. If no record exists for the supplier, loadSingle likely returns null again, and the later write still needs a look.

A test should configure a start date, run a successful sync, and assert the stored timestamp changes. A failed sync should still leave it untouched.